The pick screen hands its selected image paths and a "show all" flag to the editor through intent extras whose keys are plain string literals typed separately on each side. The same key text is repeated by PickActivity and by both editor screens, so a typo or rename on one side would quietly break the handoff. I want these keys shared from one place so sender and receivers cannot drift apart.

Right now PickActivity starts NewEditActivity from two branches in its Next handling. Each branch puts the selection list under the literal "selected_paths" and the boolean under "image_showall". NewEditActivity reads both keys back with the same literals, defaulting the flag to true. EditActivity reads "selected_paths" too. Nothing ties these strings together. A mismatch would not crash anything. The getter would just return null for the list, or the default for the flag, and the editor would open with the wrong paths or mode.

My plan is to put the keys in a shared constants class, KeyConstant, as IMAGE_SELECTED and IMAGE_SHOWALL, and have every sender and reader refer to those names. I am choosing this over adding a static intent-builder method on NewEditActivity because EditActivity reads the same paths key, and a plain constant covers both readers without changing how the intents are built. The string values must stay exactly "selected_paths" and "image_showall", so nothing changes at runtime. Both branches in PickActivity need the swap, including the one taken when selectedPhotosPath or mEvent is null. The readers in NewEditActivity and EditActivity change together with it. A useful check is to confirm the constants' values equal the old literals and that the editor still receives the list and flag from both Next branches.